Dictating a measurement into the vertical input screen has two behaviours that no test covers. When the user names a type first, such as "diastolic 85 131 66", that type should take the first number and the remaining numbers should fill the other fields in their usual order. After dictation, the title should show the category for the systolic and diastolic values together. Both need regression tests.

The existing tests in AddMeasurementTest cover the measurement list, for example checking that "131/85" and "66" appear. Nothing checks how a spoken phrase is spread across the pickers of VerticalInputFragment, or what its titleText shows afterwards. I am only adding tests here. I reuse the existing start() and dictate() helpers and look up the fragment by the same numeric id the other tests use, though why the id is a literal is unclear. For "diastolic 85 131 66" I expect thirdPicker, fourthPicker and firstPicker to read 131, 85 and 66. That probably means systolic, diastolic and pulse, so naming diastolic moves 85 to it and systolic and pulse still take the next numbers in order.

For the category, I dictate "185 70 66". A very high systolic value paired with an ordinary diastolic value is the case where a category taken from only one reading would likely differ from one taken from both. Rather than hard-coding a category name, I compare titleText with CategoryFlyweight.getInstance(app).categories().getCategory(185, 70).getName(). That keeps the test tied to the real category table and pins that the title uses the pair of values, not just one of them.